The scroll-duration constant in RollingView is misspelled ("DURARION"). That makes it harder to find by search and looks careless to anyone reading the class. The name should be spelled correctly, with no change to how the rolling animation behaves or how long it takes.

RollingView declares a private static final int holding 1600 under the misspelled name SCROLL_DURARION. The animator setup passes it to setDuration after picking an AccelerateDecelerateInterpolator when none is set. The constant is private, so the only reference outside its declaration should be that setDuration call. Renaming both sites to SCROLL_DURATION covers every use without touching anything outside the class. I'll still search the class once for any other reference before finishing.

I keep the rename to the name itself. The value stays 1600 and the order of the animator configuration is unchanged, so scroll timing is identical. Turning it into a configurable attribute would be a behavior change this task doesn't ask for. No new test is needed beyond compiling. If one exists, it should still show the animator's duration as 1600 milliseconds.